When a recommendation grid cell with multiple pages is bound again, for example after it is recycled or its data is refreshed, another page-change listener is added to its pager and the old ones stay attached. Over time each swipe runs every stale listener, so the dot indicators and any other per-page work run against outdated state. Rebinding should leave exactly one live listener per pager.

Today the multi-entry branch builds the dots in `dotContainer` and then calls `viewPager.addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. Nothing ever removes the previous one, so every bind of the same view adds another listener. The stale listeners still hold references to the old data and dots. Everything here lives in the companion as static entry points, and I see no per-cell instance where I could keep the previous listener.

My fix keeps a companion-level `WeakHashMap` from the pager view to a `WeakReference` of the last listener added to it. Before adding a new listener I look it up and call `removeOnPageChangeListener` if it is still there. Then I add the new one and record it. The map's weak keys let detached pagers be collected, and the weak value avoids the map itself keeping the listener alive; the pager's own listener list holds it strongly while it is attached. I could use `clearOnPageChangeListeners` instead, but that would also drop listeners added elsewhere, for example by `LoopPagerAdapter` or `WrapContentViewPager`, which still needs a look. The single-entry branch adds no listener. It probably should still remove an old one if a view switches from many entries to one, and I need to check that. A test should bind the same view twice and assert that one swipe triggers only the newest listener.